Release details state models tracks as a list of nullable groups of nullable tracks, and the explicit-lyrics flag only checks the first entry of each group. Tracks should be a flat, nullable list of nullable tracks, so the flag reflects every track on the release. This also matches the nullable-element list shape used elsewhere.

Today ReleaseDetailsViewState holds tracks as List<List<Track?>?>?, and hasExplicitLyrics drops null groups and then reads it[0] from each one. Only the first track of a group is ever checked, so an explicit track later in a group is missed. Reading index zero of an empty inner list would also throw. The nesting gains us nothing, so I'm flattening it to List<ReleaseTracksDetailsWithAgStreamMetric.Track?>?. That matches the nullable-element lists used elsewhere, like List<Track?>? and List<Artist?>?. The check then becomes filterNotNull().any on trackDetails?.lyricRating == EXPLICIT_TRUE, and I'll reword the KDoc to say the same.

I'm also switching the MviState import to an alias of MviMarker, so the supertype name stays the same in this file. Everything that builds this state needs a look and probably has to pass a flat list now. I can't assume the groups always held one element. Tests should cover these cases:
- null tracks give false;
- an empty list gives false;
- a list of only nulls gives false;
- an explicit track at a non-first position gives true;
- a track with null trackDetails is ignored.